The wrong-topic screen crashes in two situations. One is pulling to refresh before any child has been selected. The other is receiving a filter result event that carries no chosen child. In both cases a missing child should be tolerated quietly: the refresh spinner should stop and nothing should crash. Crashes on ordinary gestures are unacceptable for users.

In `onRefresh`, the listener calls `currentChild.getStudentId()` whenever the network is available. `currentChild` can still be null, for example if the user pulls down before the child list arrives, so the call throws. The filter-event handler has a related mistake. Its guard runs exactly when `event.getChooseData()` or `event.getFilterResponse()` is null, yet the first thing it does is call `event.getChooseData().getStudentId()` to look up `childSubjectMap`. That dereferences the very value the condition allows to be null.

For refresh, I return early when `currentChild` is null, after calling `refreshLayout.setRefreshing(false)`. This matches how the offline path already stops the spinner, and it keeps the existing network check intact. Disabling the refresh layout until a child loads would mean tracking extra state. In the handler, I resolve the map lookup to null when the chosen data is null. The existing null check on `wrongFilterResponse` then skips the branch, including the later `childSubjectMap.remove(...)` call that also reads the student id. The rest of that block probably still needs a look for other uses of the chosen data. Tests should cover two cases: refresh with no child, where no request is made and the spinner stops, and an event with null chooseData, which should not crash.